The injector methods in BalanceDetailPresenterInjector carry names unrelated to what they inject. For example, injectPreferences sets Analytics and injectClock sets ClientInfoRepository. Callers have to ignore the method names and go by the parameter type. Each method should be named after the dependency it sets, so that wiring reads correctly and mistakes are less likely.

Each static method in BalanceDetailPresenterInjector assigns one field on BalanceDetailPresenterImpl, and the names are misleading. injectPreferences sets analytics, injectSettings sets authManager, injectClock sets clientInfoRepository, injectRepository sets loggingProvider, and injectNotifier sets pushProvider. The same mismatch runs through the other injectors and through the provider fields in AppGraphComponent, where a comment even tells readers to trust the type and ignore the name. I'll rename each method after the type it takes: injectAnalytics, injectAuthManager, injectClientInfoRepository, injectLoggingProvider, injectPushProvider. Each body stays exactly as it is. Renaming only the target fields wouldn't be enough, because the misleading names live in these entry points.

These are public static methods, so every call site has to be updated, most likely in the component's injection code. I still need to check the whole project for remaining references to the old names. The related injectors and provider fields should be renamed consistently in the same pass. A compile check catches any missed call site. A test should confirm that each renamed method still assigns the matching field on the presenter.